The app's main view model no longer builds. Its calls to the repository helpers (findAll, getPortal, getStartupChannel and the others) do not resolve, and the connectivity check during startup uses a property name the helper does not expose. It needs to compile again with the startup behaviour unchanged.

The startup path in AppViewModel waits 100 ms, reads connectivityHelper.isConnected, then re-checks up to 10 more times one second apart before reporting NotConnectedException. The connectivity helper probably exposes this state as `connected` now, so I will point both reads at that name. I will not add an `isConnected` alias on the helper, because a second name for one property would only cause confusion. The calls on the repositories (findAll, findWithCurrentId, getPortal, getStartupChannel, unregisterFirebase) look like top-level extension functions in app.repository. They are not members of the repository classes, so this file has to import them. The login view model needs the same kind of imports, which fits that reading.

The retry loop, its count and the delays stay exactly as they are. Only the names change. A test should check two cases. If connectivity comes back within the retries, startup goes on. If it never comes back, NotConnectedException is reported after the tenth extra check. I still need to check whether any other call sites read `isConnected`.